The padd storage menu still sits in the old tile-entity-era layout. It lives under the inventory container package, refers to the padd storage tile entity and the old container-types registry, and reads the player's level through a direct field rather than the accessor used elsewhere. The mod is being moved to Minecraft's own structure (world.inventory, world.level.block.entity) and to "block entity" and "menu type" naming. This class needs to follow so it compiles against the renamed registry and block entity, and behaves exactly as before: same slots, same layout, same lookup of the block entity from the opening packet.

Right now PaddStorageContainer extends AbstractContainerMenu and declares itself in the inventory.container package. Its constructor takes a PaddStorageTileEntity and passes STMContainerTypes.PADD_STORAGE.get() to super through a raw cast to MenuType. It then builds an interaction callable from the tile entity's level and position and adds a 3 by 6 grid of PaddSlot entries. The static getTileEntity helper checks that the inventory and the buffer are not null and reads a position from the buffer. It fetches the block entity at that position from playerInventory.f_35978_.f_19853_, which is a direct field on the player, and then either casts it or throws an IllegalStateException.

The reason for the work is the wider rename across the mod. The container-types registry becomes STMContainerMenuTypes. The tile entity becomes PaddStorageBlockEntity under world.level.block.entity, and menus move to world.inventory. Once those exist, this file's package declaration and imports are stale and it will not compile. The sibling menus being written for the wireless power transmitters already use the new package, the new registry and m_9236_() to get the player's level. Matching them keeps the lookup path the same across every menu.

I'm keeping the change narrow. I update the package and imports and swap PaddStorageTileEntity for PaddStorageBlockEntity in the field type, the constructor, the helper's return type, the instanceof check and the cast. I also fix the slot comment. I drop the raw MenuType cast and its import, on the assumption that the new registry entry is typed so that get() returns the correct menu type. I still need to check that in STMContainerMenuTypes, because otherwise super will not accept it. I'm not renaming the class to a ...ContainerMenu name or the tileEntity field to blockEntity, even though the new menus use that style. That rename would spread into the screen class and the registry entry for no change in behaviour, so it can be a separate step. The slot count, the grid layout, the interaction callable and the exception message all stay as they are.

Other places need to follow. The registry entry that constructs this menu, the client screen, and whatever opens the menu from PaddStorageBlockEntity probably import it by its old package, so those imports must move too. PaddSlot is referenced unqualified, which suggests it lives in the same package, so it probably has to move into world.inventory alongside this class.

A test should open the padd storage from a placed block and confirm that the menu resolves the block entity from the buffer position and shows the same eighteen storage slots plus the player inventory. It should also confirm that a position holding a different block entity still produces the IllegalStateException rather than a ClassCastException.